The binding classes, SavedDataSelectBinding2 among them, have constructors typed with the unclear `e3.k.e` name. They also import `BindingAdapters` from several different packages that do not agree. The bindings should use the standard data binding component type and one consistent `BindingAdapters` location so they compile and read clearly.

Right now SavedDataSelectBinding2 takes an `e3.k.e` as its binding component in both the public constructor and the private one that receives the mapped `bindings` array. It imports `BindingAdapters` from `app.ui.binding.adapter`. Most of its sibling bindings point at `app.view.binding.adapter` or `app.data.binding.adapter` instead, so the same helper is referenced from three places. The `e3.k.e` name is unclear. Since the value flows straight into `mapBindings` and the superclass constructor, it is probably meant to be `androidx.databinding.DataBindingComponent`. I'll use that fully qualified name, matching the other binding classes I'm updating together.

I'll point the import at `app.data.repository.OkuruApi.BindingAdapters`, the location every sibling binding in this set now uses. The slot count of 5, `sIncludes`, `sViewsWithIds`, and the single local field id for toolbarMain stay the same. The parent class SavedDataSelectBinding probably needs its constructor to accept the same type, and that still needs a check. A useful test is that the binding inflates and the tab layout cast from slot 2 resolves.